In AlertManager's alert creation for letter generation requests, the alert-based-on column name is read from each LetterGenerationRequest but never actually used. The only references are two bare String.valueOf calls whose results are thrown away. This dead code confuses readers and triggers static-analysis warnings. It should be cleaned up with no change to how alerts are built or described.

Right now the method declares strAlertBasedOnColName as null. Inside the loop over letter generation requests it assigns letterGenReq.getAlertBasedOnColName() to it for every request. Then, in both the case-letter branch (origin "CS") and the correspondence branch (origin "CR"), it calls String.valueOf(strAlertBasedOnColName) and discards the result. Nothing else reads the variable. The descriptions come from cascProperties entries such as LETTER_COMMON, LETTER_CASE_SK and LETTER_CR_SK, not from this value. The calls look like leftovers of a description-building step that was never finished.

Another option would be to actually fold the column name into the alert description, but nothing states that this is wanted. Doing it would change user-visible alert text. So I'll just remove the declaration, the assignment and both String.valueOf calls. Removing the getter call is probably harmless, since it looks like a plain accessor, but its implementation still needs a quick look to confirm it has no side effects. A regression test should check that CS and CR alerts still get the same origin code, letter request reference and description as before.